Pages opened in the in-app web view need to be able to ask the app for the signed-in user's token. Today there is no check that a loaded page is given the `window.uboxClient` object, or that a token request sent over the `ucloud` bridge is answered. The wanted outcome is that H5 pages which need the user's token receive it reliably, and that a test guards this.

The existing tests in WebViewActivityTest cover loading an "openUrl" address and the bridge opening a native screen and closing the page. Nothing checks the token handshake. In that handshake, after a page finishes loading, the activity probably injects a `javascript:window.uboxClient={...}` script through loadUrl. The page then posts a message with code 90000 and a uuid through the `ucloud` JsBridge. The reply should call `window.uboxClient.handelGetToken(uuid, token, ...)` via evaluateJavascript. Whether the activity does all of this today still needs a look, and I expect to adjust it so the test passes.

The test drives the flow by hand. It calls onPageFinished on the shadow's WebViewClient, then asserts that the last loaded URL starts with the uboxClient script. It then takes the `ucloud` interface, casts it to WebViewActivity.JsBridge (so that type must be reachable from the test), posts the 90000 message and settles with AccountTestSupport. The token fetch is probably asynchronous, so settling is needed before checking. The test compares against UserSession's getTokenCustomerManager rather than a fixed string, and it first checks that the token is not empty, so an empty token cannot make the test pass by accident. The assertion matches only the prefix, up to the opening quote of the third argument, which leaves the remaining arguments free.